The common web page fragment treats visibility changes badly. When it is hidden it reloads its web view straight away, and when it becomes visible again it asks for another reload. Switching away from the page and back throws away the page state and loads it twice for nothing. A hidden page should pause and a shown page should resume where it was. The fragment should also follow the rest of the app onto the shared web base, the login-based app config and the common web bridge, while keeping the `window.DRQFQ` name pages use.

Right now the visibility setter stores the flag and then calls `requestReload()` when the page becomes visible and `reloadWebView()` when it is hidden. Hiding the page therefore reloads a web view nobody is looking at. Showing it queues another reload, so a user coming back sees the page start over. What the page actually needs is to stop working while off screen and carry on when it returns. I'm switching the two branches to `resumeWebView()` and `pauseWebView()`, which the new base fragment probably provides. I'll update the comment to match. The `markLifecycle` call after the branch stays as it is.

The other part is the move the neighbouring files are making. `WebPageActivity` now reads `AppConfig` from `LoginManager.getInstance()`, and both it and `AdJsBridge` use `WebBridgeBase` instead of `JsBridge`. This fragment has to do the same, with its base changing to `lib.shared.core.web.BaseWebFragment`, or it will be the one holdout on the old types. The interface name `"DRQFQ"` must not change, because pages call `window.DRQFQ` in both the fragment and the activity. The config can still be missing, and in that case the existing defaults apply: mixed content is left alone and text zoom stays fixed.

A test should toggle visibility and check that hiding pauses the web view without a reload and that showing resumes it without a reload. It should also confirm that after `addJsInterfaces()` a `WebBridgeBase` is registered under `DRQFQ`, and that a null `AppConfig` keeps the defaults.